In ContactLineItemView, the bound AndroidContact is stored in a field named `action`, and the getter is `getAction()`. The listener parameters that pass it along are also called `action`. A reader would expect a dock or intent action, not a contact. The naming should say it holds a contact, so click handling reads clearly.

Right now `bind` casts the ItemModel to AndroidContact and keeps it in `this.action`, which `getAction()` exposes. ContactClickListener reads `owner.action` and hands it to `onItemClicked` or `onHeartClicked`. Both interface methods also name that parameter `action`. Nothing behaves wrongly; the name just misleads. The separate ClickDispatcher also handles real action strings, such as `dockAction.action`, so the clash costs readers time. I'm renaming the field to `contact` and the getter to `getContact()`. I'm not adding a second accessor, because keeping both names would preserve the confusion. The cast in `bind` and its ClassCastException note stay as they are.

Because the field is public, every direct reader has to follow: ContactClickListener and probably other callers of `getAction()`, which I still need to search for. The ContactLineListener parameters get the matching name. I'm also cleaning up nearby loose names like `l`, `c`, `fulScreen`, `launcher` and the `i`/`z` in AndroidContact. Behaviour must not change. A test should bind a contact, click the row and the heart, and check that the listener receives that same contact. It should also check that nothing fires when no contact is bound.